The PNR prediction mapper still uses short, unreadable type and method names (a.a.d.e, com.google.a.y, method a) and imports Passenger from the old model package. It should use the real RxJava Function and Gson JsonObject types, and the models package, so it compiles and reads consistently with the rest of the app.

PredictionResponseFunction implements a.a.d.e<com.google.a.y, Passenger> and overrides a(com.google.a.y). It turns the argument into a JSONObject through toString(), reads "status", and updates the Passenger it was built with. The other mappers and activities are moving to io.reactivex.functions.Function, ObservableSource, CompositeDisposable, Gson's JsonObject and the com.sytanex.app.models package. Once they move, this class would implement an interface that no longer matches what the pipeline expects, and its Passenger import would point at the wrong package. I keep the body as it is: the toString() into JSONObject conversion and the status handling stay, and only the signature changes. I rename a to apply so it overrides Function. apply already allows Exception, so the JSONException clause is still valid.

Beyond this class, PnrStatusActivity has to build it inside a flatMap or map over the fallback client. Its callers probably need a look. A test should check that a response with status "1" sets prediction_percentage on the passenger. It should also check that other statuses leave it unset and return the same passenger.